After the activity is recreated, for example on rotation or when the process is restored, the more-options bottom sheet can appear twice. The system restores the old sheet, and a second one is created and shown on top of it. Only one sheet should ever be visible, and it should keep working correctly.

Right now, when `moreButtonSheet` is null, the code always builds a new `SydeTroMoreSheet`, sets it up, and calls `show` with the tag "SydeTroMoreButtonBottomSheet". After recreation the field starts out null again, but the fragment manager has probably already restored the previous sheet under that same tag. That leaves a duplicate sheet, and the restored one has lost its listeners and fields because those live only in memory.

My fix is to look up the fragment by that tag first and reuse it if it is a `SydeTroMoreSheet`. I only build a new one when the lookup fails. I still run the same `apply` block either way, so `translateEnabled` and the other settings get set again on the restored instance. The call to `show` should happen only when the fragment is not already added. I prefer this to dismissing the restored sheet and showing a new one, because reusing it avoids a flicker.

A test should recreate the activity while the sheet is open. It should then check that the fragment manager holds exactly one fragment with the tag, and that its settings come from the intent extras.